The settings screen body is hard to maintain because its stored fields are named wrongly. The AppContainer is called session, the coroutine scope navigator, and the callback given to the Companies section signOutAction even though sign-out is not what it does. The comments have to explain that stateCell2 feeds Messenger, versionState is really a sending flag, and so on. The top comment also refers to a parameter "h". Each field and constructor parameter should be named for what it carries, so the code can be read without working out positions. Behaviour and argument order must not change.

SettingsScreen holds seventeen cells and collaborators and uses them to build its sections: Account, Companies, the optional Messenger section, Waiting to send, Battery & background, Privacy, App version, and a sign-out button at the bottom. The constructor stores its arguments one for one. The problem is that the field names describe guesses rather than roles. companyState is the session State that feeds both ScreenBlocks and the button label. session is the AppContainer. navigator is the CoroutineScope. signOutAction is the Function0 that CompanyList receives. messengerLinkState and pendingState are that section's busy and error cells. Further down, countState is the pending list, pendingCountState the point count, versionState the sending flag, versionAppState the busy flag for the version check, and versionInfoState the cell that the StateSetter flips when the button is pressed. The comments already spell out this mapping, which shows the names are not doing their job.

The fix is to rename only, using the role each value plays at its point of use. The fields become me, session, scope, container, onCompanyChanged, companiesBusy, companiesError, messengerMessage, messengerBusy, pending, points, sending, updateStatus, versionCheck, checking and signOutAsked. The constructor parameters get the same names. This matches the renames going on in neighbouring classes such as KeyboardActionHandler, SignInScreenContent and NotificationScreen, which also move from positional names to role names.

I am deliberately not reordering the constructor parameters into a tidier grouping, even though the current order (me, session, scope, container, onCompanyChanged, companiesBusy, companiesError, context, messengerMessage, …) is scattered. Callers pass arguments by position. Changing the order would quietly swap cells of the same type, and the compiler would not catch it because most of them are MutableState. For the same reason I am not just improving the comments. They already carry the mapping, and the names still mislead. With the names fixed, the comments can stay short and use the real names, for example "pending as its list, points as its point count and sending as its sending flag". The class header also needs to say "invoke" rather than "h".

Inside invoke, the locals stateCell and stateHolder become meState and sessionState. The locals scope and container now share names with the fields, and the existing local Me me now shares its name with the field me. In each case the local is read from the field just before use, so the shadowing changes nothing, but I need to keep the Me value reading from meState and not rebind it by accident. The Messenger condition stays as it is: me non-null, messenger non-null, enabled true. The remembered StateSetter(1, …) is still created only when rememberedValue returns Empty. It now refers to signOutAsked.

Because the fields are public, anything else in the project that reads them by their old names will break at compile time. I still need to search for such uses, since those errors will point to every site that has to move. Constructor call sites need no edits as long as the order is unchanged. I also need to check that the parameter types did not shift. The second parameter is still State and the fourth is still AppContainer.

Any test should confirm that nothing moved. Build SettingsScreen with seventeen distinct cells and check the following. CompanyList gets scope, container, session, onCompanyChanged, companiesBusy, companiesError and me in that order. SettingsItemContent mode 0 gets messengerMessage and messengerBusy. PendingSyncContent gets pending, points and sending. The version section gets updateStatus, versionCheck and checking. Clicking the button writes to signOutAsked. The Messenger section should appear only when me.messenger.enabled is true.